The OTC task classes are hard to read and maintain because their parameters and locals use single-letter names. In the cancel-query task, query takes (s, d, c, p, r, cc, tab), onResult takes (k, b, e), and the listener callbacks take o and e. Readers have to work out what each letter means from how it is used. I want these classes renamed to descriptive names, consistent across the sibling tasks (account, start, end, nextPage, tag, bytes, error, and so on), with no change in behaviour, so that future fixes to request building and reply handling are easier to review.

Right now CancelQueryTask's query returns false right away when the boolean p is true. Otherwise it builds a string j with tc_mfuncno=1700&tc_sfuncno=17, the account's comUrl, oprusercode=wwyh and otcqrywithdrawoptions=1, and sends it unflagged under the sequenced "otc_cancel_query" key. Its onResult does nothing if there is no enumListener. A non-null ErrorKind goes to onResponse. A key equal to "otc_cancel" is parsed as one RecordTable and reported through onCancelError or onCancelOrderNo. Every other key falls through to super.onResult. The logic is sound. The trouble is that the names tell you nothing: p is really "next page", k is the reply tag, b the raw bytes, and l a cast listener that hides the enumListener field's role.

I'm renaming, not restructuring. The sibling tasks (PositionsListTask, ElectContractTask, ProductsTask, ProductBuySuitabilityTask) get the same treatment, so I'll use one vocabulary for all of them. The overridden query signature becomes (account, start, end, nextPage, directflag, count, poststring), and onResult becomes (tag, bytes, error). Using the same names across every override of EnumListRequest.query makes the classes easy to compare. The local j becomes params, and the cast listener becomes cancelListener so it doesn't read like the constructor parameter. The interface parameters become orderNo and message. Java parameter names in an interface don't bind implementors, so nothing outside has to change.

Since this is purely a rename, the edge cases to watch are shadowing and string literals. In this class no new name clashes with a field. The ProductsTask constructor does need this.listener now that the parameter shares the field's name, and I have to get that right there. Query strings, key literals like "otc_cancel" and "otc_cancel_query", and the "结果解析错误" message must stay byte-for-byte the same. Comments that mention the old letters, such as ElectContractTask's note about f, need updating too.

A test should pin down the behaviour through the rename. query with nextPage true returns false and sends nothing. With nextPage false it sends params containing otcqrywithdrawoptions=1 and returns true. onResult passes an error through before checking the tag. An "otc_cancel" reply yields onCancelOrderNo from "ordersno", or onCancelError on a parse failure or error table. Other tags reach the base class.